The login password presenter talks to its screen through a separate contract interface that, as far as I can tell, only the password fragment implements. The indirection, with its Java-style getters and setters, adds boilerplate without value. The presenter should work against the password screen directly, with idiomatic Kotlin property access, and wrong-password behaviour should stay exactly the same.

Today LoginPasswordPresenterImpl holds mLoginPasswordDelegate typed as PasswordContract. On a failed attempt it hides loading and bumps the attempt count through getInputTimes() and setInputTimes(), so the count lives in the delegate rather than the presenter, as the comment says. From the fifth wrong password on, it shows the forgot-password dialog with a NavigateToResultListener. Otherwise it calls getPasswordInput().animate(MessageAnimator(...)). I plan to type the delegate as PasswordFragment and use its inputTimes and passwordInput properties directly. The inline error then goes through a shake call on the input, which probably still needs to exist on that view. I could keep the interface and just turn its getters into properties. But the contract seems to have a single implementer, and it would still need to be kept in sync, so dropping it is simpler.

Other code has to follow. NavigateToResultListener, MessageAnimator and whatever wires the presenter probably take the contract type today, and I need to check them. The fragment must expose inputTimes as a mutable property. The attempt count must still live on the fragment, and the repeated hideLoading() call stays as is. Tests that mocked the contract need a fake or mocked fragment instead. They should check that each failure raises the count by one, that the dialog appears from the fifth attempt, and that earlier failures shake the input.